The list API service always talks to one hard-coded base URL, so it cannot be pointed at another server for testing. Callers also want to reach the shared instance through a `getInstance()` call, as with `ApiService`. A `show.list.api.base` system property should override the base URL, with today's address as the default.

Right now `ApiBaseURL` in the companion is a `const val` holding the list API address, and `instance` is a synchronized lazy property that builds its own OkHttp client and Retrofit instance. A `const` cannot take a runtime value. So I make it a plain `val` read from `System.getProperty("show.list.api.base", ...)`, with the current address as the default. It is read when the companion initializes, so the property must be set before the class is first touched. The trailing slash matters: Retrofit rejects a base URL without one, and I don't validate the override.

For `getInstance()`, I could change every caller to `instance`. But `ApiService` is getting the same shape, so I match it. A `getInstance()` function would clash on the JVM with the property's generated getter, so I rename that getter with `@get:JvmName("lazyInstance")`. Tests should check three things: the default URL is used when the property is absent, an override set before first access is used, and `getInstance()` returns the same object as `instance`.